When processing a picked receipt image fails (decode, scale, rotate or save), the screen still hands on the path of a photo file that was probably never written, so later steps get a missing or broken file. Failures should stop the flow and be logged, not passed on as a result.

Right now the observable built with Observable.fromCallable loads the bitmap from the URI, scales it, rotates it and writes it to photoFile. Its error handler calls hideLoading() and then onComplete(photoFile.absolutePath), the same as the success path. The comment above states this on purpose: on any error the caller still gets photoFile's path. That path points at a file that probably doesn't exist or is only partly written, and the error itself is thrown away with no trace.

I'll keep hideLoading() in the error branch so the spinner never gets stuck. I'll replace the onComplete call with Timber.e(it) so the failure is logged, and update the comment to say only a successful save calls onComplete. One edge case: the caller now gets no callback on failure. Whoever passes onComplete still needs a look to confirm that silence is acceptable there, for example that no state is waiting on it. A test should feed in an unreadable URI and check that loading is hidden and onComplete is never called.